The stabilization callbacks still use meaningless parameter names like `j`, `i` and `f` for the FFmpeg execution id, the return code, the first-pass result and the progress fraction. That makes the two-pass flow and its progress math hard to read and easy to misread. Give these parameters and locals descriptive names. Behaviour must stay exactly the same.

In `StabilizeStarter.onFinished(long j, int i)` the second argument is the first pass's return code. When it is zero, the method builds the vidstabtransform command, sets the step to 2 and hands that code to a `StabilizeResultCallback`. `StabilizeResultCallback` has the same opaque signature, and its constructor takes `i, listener, file`. In `StabilizeProgressHandler`, `i` is copied from `timeScale` and `f` is the fraction of the clip done. I'll rename these to `executionId`, `returnCode`, `firstPassResult`, `fraction`, and constructor parameters matching their fields. I'll drop the local copy of `timeScale` and use the field directly. A broader refactor, such as merging the three `ProgressHolder`s, would be tempting, but it would change behaviour. This is a readability pass only.

The main risk is shadowing. Once constructor parameters share their field names, every assignment must keep the `this.` prefix, otherwise a final field is left unassigned and the class fails to compile. The `returnCode == 0` checks and the `100 * fraction / 2` arithmetic must stay identical. No new behaviour calls for a test, but the existing two-pass progress expectations, such as 50 plus 25 giving 75, should still pass unchanged.